The tag menu's item helpers take parameters with opaque names like paramString, paramList and paramMaterial. TagManager also relies on raw List types, which forces casts and produces unchecked warnings. The code should read clearly and be properly typed, with no change in behaviour.

In TagMenu, createBookItem and createItem build an ItemStack. They set its display name through tagManager.colorize and its lore through tagManager.colorizeList. The parameter names paramMaterial, paramString and paramList say nothing about what they hold, so I am renaming them to m, name and lore. The logic itself stays exactly as it is. Because createItem passes a List<String> to colorizeList, and that method currently takes and returns a raw List, setLore receives a raw type. That works, but it is untidy and triggers unchecked warnings.

The matching cleanup belongs in TagManager. I will give colorizeList and getColoredList List<String> signatures and type blockedNames as List<String> and blockedItemIds as List<Integer>. That lets containsBlockedName and colorizeList drop their String casts. colorizeList still changes the passed list in place and returns it, so callers behave the same. I also need to check how blockedItemIds gets filled, probably from config, to confirm it really holds Integers. Since nothing behaves differently, a simple test that a menu item's name and lore come out colorized is enough.